The network response listeners, including the one that removes a team member from the team settings screen, copy their activity field into a local alias before using it. This extra indirection is noise. Each listener should read the field directly, and its behaviour must stay exactly as it is.

In DeleteTeamMemberListener.onResponse, the first step copies this.activity into a local TeamSettingsActivity called activity. That local is then used in two places. One is the success path, which reads peopleAdapter, removes this.position from its members and reads the result message. The other is the error path, which passes getApplicationContext() to AppHelpers.showRestErrorToast. The local is never reassigned and adds nothing. It also shadows the field under the same name, so it is slightly misleading. I'll drop the local and read this.activity at both use sites. I'm doing the same in the sibling listeners: SettingsMobileNumberListener, ConsultancyBookingResponseListener, VRFeedbackResponseListener, BookAdvisoryResponseListener, and probably a few more that follow this pattern.

This is a pure refactor. The status checks, the toast level 3 and the position-based removal all stay as they are. The removal can still hit the wrong member or go out of range if the list changed in the meantime, and I'm leaving that as it is. Existing tests should pass unchanged.